The feedback screen keeps the user's typed text in a field named `contxt`, which looks like a misspelling and is easy to confuse with an Android `Context`. It should get a clear name so the code reads plainly. Behaviour must not change: empty text is still rejected with the same toast, and whitespace-only text is still sent as typed.

In FeedbackActivity, `contxt` starts as an empty string. The submit branch of the click handler, inside the `PreventDoubleClickUtil.noDoubleClick()` guard, fills it from `ed_feed`. `TextUtils.isEmpty` then checks it. Later, `doInBackground` reads it for request code 21 and passes it to `action.submitOpinionFeedback`. The value has to live in a field because the background request reads it after the click handler returns, so I keep it a field and only rename it to `content`. Turning it into a local or a parameter would mean changing how the request is started, which goes beyond this cleanup.

The rename touches the declaration, the assignment, the emptiness check and the background call. Since only empty text is rejected, I leave out any trimming so whitespace is still sent as typed. Other classes probably don't read this package-private field, but I'll search before renaming. A test should check three things: empty input shows the toast and sends no request, whitespace is sent unchanged, and normal text reaches `submitOpinionFeedback`.